The timeline list uses bare numbers (16, 4, 8) as item view types. The ViewHolder decides from these which connector lines to hide on the marker. The meaning is only in Chinese comments, and the adapter must repeat the same numbers. Make these values named and shared so the two stay in sync and are readable.

In TimeLineViewHolder the constructor checks viewType against 16 for a single item, and hides both the begin and end lines on the TimeLineMarker. It checks 4 for the first item and hides the begin line, and 8 for the last item and hides the end line. TimeLineAdapter.getItemViewType returns these same literals, and 0 for middle items. Nothing ties the two sides together, so changing one number silently breaks the marker drawing. I'll refer to shared named values, ItemType.ATOM, START and END, in both the ViewHolder and the adapter. They must keep the old numeric values so behaviour is unchanged. ItemType itself needs a look to confirm it defines those three.

Middle items stay at 0 and fall through all branches, keeping both lines. The same cleanup fits BaseActivity's handler code 1050771 and permission request code 9527, which move to Constant. There the sender and receiver must also agree. A test should pin the type for list sizes of one, two and three. Size two checks the first and last positions, and size three also checks the middle position. It should also check which marker lines end up null.